The fifth frame of the magic bullet animation (magic_bullet44) is never shown correctly. It overwrites the fourth frame, and its own slot stays empty. Magic bullets at that level should play all five frames in order, without a missing or duplicated frame.

Right now the loader in BitmapManager reads magic_bullet43 into bulletBitmaps[2][4][3]. It then reads magic_bullet44 into that same index. So frame 3 ends up holding the wrong image, and bulletBitmaps[2][4][4] is never assigned. The bitmap first decoded for frame 3 is simply replaced, probably without being recycled. Whatever draws or recycles that last slot finds it empty. This is a copy-paste index slip. The fix is to store magic_bullet44 at index 4, following the pattern the neighbouring lines use, where the last index matches the last digit of the drawable suffix.

I should confirm that the innermost array for [2][4] is allocated with room for index 4, or the corrected line will throw out of bounds. I should also check that the recycle(Bitmap[][][]) path frees the new slot. A test should load the bitmaps and assert that frames 3 and 4 are non-null and distinct objects.